Several keyboard behaviours are off. After committing text such as an emoji, the cursor lands before the inserted text instead of after it. Auto-capitalization at the start of a field seems to get lost. Typing punctuation while transliterating carries the half-typed word into the next one. Opening the sticker panel may not record stickers as the current content type. Each should behave as a user expects.

In the text-commit path, after any pending composing text is committed, the incoming text goes through `ic.commitText(text, 0)`. A cursor position of 0 leaves the cursor before the new text, so the next keystroke lands in front of it. Passing 1 puts it right after, which is the normal typing behaviour. In the input-start path, `updateShiftFromCursor(info)` runs before `setPreviewEnabled` and `switchKeyboard(this.currentKeyboard)`. Switching the keyboard probably rebuilds or resets the shift state, which would throw away the capitalization just computed. The fix is to switch first and then apply the auto-capitalize shift. That is simpler than making `switchKeyboard` preserve shift.

In key handling, the composing word is cleared only when transliteration is off or inactive. Space has its own branch, but any other word separator falls through and keeps building on the old word. I add a clause so that a separator other than code 32 also clears `composingWord` and resets `composingLength` to 1, while space keeps its own branch. The sticker-tab handler changes the visible layout and button images but never sets `contentType`. The emoji and gif handlers probably set it, so I set it to "sticker" there. Tests should check that the cursor ends after committed text, that the shift state survives input start with auto-capitalize on, and that a comma during transliteration starts a fresh composing word.